Conversion events such as adding a favourite, a phone or mail contact, a search, creating a search alert, or inserting a listing no longer reach the consent-aware tracking client. The tracker the event tracker expects does not match what the shared lazy holder now provides, so these events are lost or fail. Every one of these events should again arrive at that client under its existing conversion name, because marketing attribution depends on them.

Right now trackEvent takes the object from HttpErrors.badRequestError on every call, casts it to ConversionTracker, and calls track with a fixed name. FavouriteAddSearch and FavouriteAddListing both map to ADD_FAVORITE. The contact, search, search alert and create listing events map to CONTACT_PHONE, CONTACT_MAIL, SEARCH, SEARCH_ALERT_CREATED and INSERT. Any other event sends nothing. The tracking client on the other side, ConsentEventTracker, implements TextCallback, and I am renaming its per-event entry point to onText. So the holder probably provides a TextCallback, not a ConversionTracker, and the cast here does not fit.

I want to keep the event mapping exactly as it is and only change the receiving type. That means casting to TextCallback and calling onText with the same strings. I could add an adapter that wraps the callback in a ConversionTracker, but that layer would exist only to rename a method, so it is not worth it. I still need to check how the holder behind badRequestError is set up and what it returns. I also need to find anything else that calls track or onMessage on these trackers.

A test should put a fake TextCallback in the holder and check that each event type gives exactly one onText call with the expected name. Both favourite kinds must give ADD_FAVORITE, an unrelated event must give no call, and trackEvent must still return Unit. A separate check on ConsentEventTracker should confirm that onText with no client context only writes its log line.